The child edit screen no longer builds against the current data layer. It still refers to son fields, a database-manager call and date helpers by names that the son model, the shared database and the date value type no longer have. Because of that, adding, editing or deleting a child cannot be used or tested. The screen should work with the current model again, with no change in what it does: load the toggles and the birth date, save the first weight and height, delete the child and their data, and release the database when the screen pauses.

The fragment reads and writes the child through SonsDataModel. It uses the names id, weightValue and heightValue, plus a set of show-prefixed booleans: showSon, showFeed, showDiaper, showWeight, showTemperature, showHeight and showMedicine. It calls release() on the shared DatabaseManager instance in onPause, reset() on dateValue when the form is cleared, and formatDate(context) when the birth date is displayed. The rest of the project now uses other names. The new Robolectric tests set son.feedActivity and son.medicineActivity, MainChildFragment checks son.idSon, and the test setup closes the singleton by calling close() on it as a DatabaseDataSource. So this screen is the part that is out of step with the model.

One way would be to put the old names back on the model as aliases, or to add release, reset and formatDate wrappers. I prefer to fix the call sites in this fragment. The model and the database layer are already used under the new names elsewhere. Aliases would leave two names for each column, and the two could drift apart, for example in the comparison that decides whether anything changed. The mapping is one-to-one. id becomes idSon. weightValue and heightValue become weight and height. showSon becomes show, the main visibility flag, and the rest become feedActivity, diaperActivity, weightActivity, termometerActivity, heightActivity and medicineActivity. termometerActivity is spelled oddly, but it is the model's field name, so I use it exactly as it is. release() becomes close(), reset() becomes setToToday(), and formatDate(context) becomes format(context).

The renames touch every method that uses the child. onResume sets the seven switches from currentSon. The reset method clears the form, sets the date to today and switches actionType to NEW. deleteRecord removes the son row and the son's data by idSon. The save path has two branches. For NEW it clears idSon, inserts the son, and uses the returned id to write the first WeightsDataModel and HeightsDataModel, both timestamped at the birth date. For MOD it copies idSon from currentSon and updates the son. After either branch, it deletes feeds or intakes when the matching switch is off, and then updates the son settings. The change-detection chain compares each flag in turn. The form-to-model method saves an empty weight or height field as 0.0 and reads each switch into its flag. None of this logic changes, only the names.

A few points need a look while I do this. In onPause the fragment now calls close() on the shared instance. I should check that getInstance hands back a usable connection after that, because other screens resume and query through the same singleton. In the NEW branch, deleteFeeds and deleteIntakes receive newSon.idSon, which was set to null just before the insert. I should check whether insertSon writes the new id back onto the model, or whether those deletes are meant to use the returned id. The date helpers must keep their behaviour as well. setToToday() has to give today's date, and format(context) has to give only the date part, as the comment on onDateUpdated expects.

Other files move with this one. MainChildFragment already uses idSon and the new selection call, and the test classes construct sons with the new field names. Any other edit or list screen that still uses the show-prefixed names needs the same treatment. The compiler will point to those places.

The tests should drive the screen the way EditorsTest starts the editors. In MOD mode, the switches should reflect the stored flags. Saving with the feed or medicine switch off should remove that child's feeds or intakes. Saving in NEW mode should create one weight record and one height record with the entered values, and an empty field should be saved as 0.0. After a reset, the birth date should show today. Deleting should remove both the son and the son's data. A pause followed by another database call should still work.